The entry pass list adapter has small readability problems that make it harder to maintain. One view holder field is capitalized like a type instead of following Java field naming. The clear routine also computes an item count that is never used. I want these cleaned up so the code reads consistently and linters stop flagging it. Runtime behaviour must not change.

In EntryPassListAdapter the ViewHolder has a TextView field named UnitName. It is bound to R.id.unit_number and filled from getUnitName() when a row is built. Its sibling fields, such as invitation, inviterName and openInvitation, are all lower camel case, so this one stands out and reads like a class name. In the clear routine, inside the non-null, non-empty check, an itemCount local is set from size() and then never read before clear() runs. That is dead code, and it probably draws an unused-variable warning.

I rename the field to unitName where it is declared, where it is assigned in the ViewHolder constructor, and where it is used in the row binding. I don't touch the layout id, so the XML stays as it is. ViewHolder is a private static nested class, so nothing outside this adapter can refer to the field. I drop the unused local and keep the null and empty guard, so a null list still stays null. This is a pure rename and cleanup, so no new test is needed. Existing list rendering, including the used-row dimming, should behave the same.